Setting what a connector conveys no longer works against the current support layer. SetConveyCommand still targets the old project accessor, the old dialog class, the old transaction calls and ClassKindChecker. It also relies on a ConnectorEndUtil helper to create an information flow for a connector in a chosen direction, and that helper has to be provided. Bring the command in line so that it works again. A flow it creates should be marked as a SysML item flow, and only existing item flows should be reused. Users need this to record what a connector carries.

Today execute() fetches the project model through ApplicationContext.instance.getProjectAccessor().projectModel and returns early when there is no project, connector or selection. Otherwise it looks for an information flow that the connector realizes, that has the role as a source and that conveys nothing yet. If there is none, it creates one through ConnectorEndUtil.createInformationFlow and passes it to ClassKindChecker.placeInPackage. It keeps only the selected classifiers that the editor offers as conveyed choices. If none remain, it shows a message and aborts the transaction; otherwise it adds them and calls endTransaction. Errors go to MessageDialog.showError. The lookup filters candidates with ClassKindChecker.isValid, and the property source is adapted with an editing domain taken from AdapterFactoryEditingDomain.getEditingDomainFor(connector).

The cause is probably drift. The support layer now exposes the model as getSession().model and the transaction end as commitTransaction. Dialogs live in MessageDialogs, with showException for errors, and ModelQueryHelper is reached through INSTANCE. AdapterFactoryProvider.adapt takes only the object and the type. ConnectorEndUtil does not yet offer the createInformationFlow(Connector, boolean) the command calls. I still need to confirm each of these signatures in the real classes before I touch the callers.

The semantic part matters more than the renames. The step after creating a flow should make it a SysML item flow, so I will use StereotypeHelper.applyItemFlow with the flow's nearest package. The search should use the matching StereotypeHelper.isItemFlow, so that a plain UML information flow on the same connector is never reused as if it were an item flow. I could keep ClassKindChecker and just adapt its calls, but the stereotype helper states the intent directly, and the creation side and the lookup side then use the same notion of an item flow. Dropping the editing-domain argument also removes the only use of AdapterFactoryEditingDomain, so that import goes away.

In ConnectorEndUtil I will add createInformationFlow next to the existing factory-based code. It reads the roles of the connector's first and second ends and builds the flow through InformationFlowFactory.create. When roleAtSecondEnd is true it runs from the second end's role to the first, and otherwise from the first to the second. It then adds the connector to the flow's realizing connectors. Because of that last step, a newly made flow is also found by the inverse-reference lookup the next time. The helper assumes the connector has at least two ends, which a binary connector does.

The edge cases stay as they are: no project, connector or selection means no transaction is opened; an empty set of legal choices means a message and an abort. The outer catch still covers a failure while reporting or aborting. With commitTransaction on the success path, the flow creation and the conveyed additions are committed together. Other commands that still use getProjectAccessor, MessageDialog or ClassKindChecker probably need the same migration, and that needs a look.

A test should check several things. A newly created flow carries the item-flow stereotype and has the connector among its realizing connectors. Its direction follows isRoleAtSecondEnd. An existing stereotyped flow that conveys nothing is reused, while an unstereotyped one or one that already conveys something is not. A selection with no legal choices leaves the model unchanged, and a valid selection is committed.